The compare methods on Table and the other raw-Comparable classes mark their parameters with an annotation whose name, org.b.a.b, says nothing about its meaning. Readers and IDE checks cannot tell that a non-null argument is required. The classes should use a standard, recognisable not-null annotation instead.

Table.compareTable orders by name first and uses network only as a tie-breaker. compareTo casts its Object argument to Table and delegates to it. Both parameters carry @org.b.a.b. The name is unclear, but the intent appears to be "not null", since both methods dereference the argument straight away. I want the JetBrains NotNull annotation with a normal import. That keeps the contract documented and usable by IDE inspections. Removing the annotation would drop that information, and keeping the fully qualified odd name explains nothing.

Runtime behaviour does not change. A null argument still throws a NullPointerException, and a non-Table argument to compareTo still throws a ClassCastException. The same marker appears on GameDate, SimpleDate, PokerTable, TournamentSize, SortableTime, SortableDateTime, Money, Stakes and StatisticsRecord, so I am updating them together. I still need to check that the annotations library is on the build classpath. A test should confirm that Table still orders by name first, with network breaking ties.